The "row reused while scrolling" check is written twice. The community job tests keep a private helper for it. The live-list test in the course job tests spells out the same steps by hand, with raw casts. Both test classes extend the shared job test base. The check should be written once and available to every job test, so new row-reuse tests can use it without copying code.

In the community job tests, a private static helper named reusedRow takes the RecyclerView's adapter, casts it to BaseQuickAdapter, and hands it a fresh list of the given items through setNewData. It creates a single view holder for the view type of position 0, binds that holder to each position in turn, and returns the holder's itemView. This mimics a list recycling one row as it scrolls. The course job tests do the same work inline in the live-list test. There it binds positions 0 and 1 onto one holder and then asserts that tvJZ comes out empty for the second item. The inline copy carries its own unchecked/rawtypes suppression and repeated casts to RecyclerView.Adapter.

I'll move the helper into JobTestBase as a protected static method, keeping its suppression annotation and doc comment. The base class then needs imports for RecyclerView, BaseQuickAdapter, ArrayList and Arrays. I'll delete the private copy and the ArrayList/Arrays imports from the community tests. The live test will call reusedRow and read tvJZ from the returned View. I'm not making it a generic helper tied to a typed adapter, because callers pass beans of different types and the raw cast keeps the call sites simple. The helper assumes every item shares the first item's view type and that the adapter really is a BaseQuickAdapter. The live test should still assert that a row first bound to an item with an expert shows an empty tvJZ after it is rebound to one without.